The refresh-layout calls in this order-upload fragment, and in other list screens, use single-letter methods such as R, W, E, y, a, l, m and B. Nobody can tell what these do without looking each one up. Each call should be written with the refresh library's descriptive method name, and every screen should behave exactly as it does now.

In OrderUploadFragment the SmartRefreshLayout srlDatas is set up with R(false) and W(listener), and E() is called when the paging LoadState turns NotLoading or Error. The listener is an OnRefreshLoadMoreListener. Together with how the other screens use the same letters, the mapping looks clear: R is setEnableLoadMore, W is setOnRefreshLoadMoreListener, E is finishRefresh, B is finishLoadMore, and y is autoRefresh. Some Java screens use a, l and m for the listener, finish-refresh and finish-load-more, so the same method doesn't have the same short name everywhere. Because of that, I have to map each call by its role and not by a global find-and-replace.

This fragment keeps load-more disabled because paging drives the list, so only finishRefresh is needed in both the NotLoading and Error branches. The same rename has to go through AllNetworkSearchActivity, MultiPackageActivity, PrivacyPhoneSMSRecordActivity, TransactionActivity, MessageListFragment, LeaseBoxSearchActivity and probably others too. A compile against the library's public API is the main check. A quick manual test should confirm that pull-to-refresh still stops its spinner after success and after a network error, and that load-more stays off here.